The CORBA stub and helper code copies each outgoing string, and in some places an int, short or boolean, into a throwaway local right before writing it to the stream. Examples are `String keyOut = key;` followed by `_os.write_string(keyOut);` and the `valuetmpN` chains in `HostSessionInfo._write`. These copies add nothing. They double the line count of every marshalling block and make it harder to check at a glance that arguments go out in IDL order. Rewrite the marshalling so each value is written directly. The wire format and behaviour must stay exactly the same.

Today each remote method in `_HostSessionFactoryStub` follows the same pattern. It opens a request with `_request(name, true)`, copies each string parameter into a local named with an `Out` suffix, passes that local to `write_string`, then calls `_invoke`. Examples are `ipAddressOut`, `hostNameOut`, `keyOut`, `valueOut`, `trustedClientOut` and `localeOut`. The locals are plain reference assignments. They are never reassigned, read again or used after the write, so each one is just a second name for the parameter. The same pattern shows up in the POA skeleton, where holder values like `user.value` are copied into `userResult` first. It also appears across many helpers, including `NBUIDHelper`, `ImgBackupIdSeqHelper`, `JobSignatureHelper`, `CatalogBackupDataHelper` and both `BMRJobStatusInfoHelper` classes.

There is no functional bug here. The need is readability and reviewability. In `getInterDomainHostSession` the four parameters take eight lines. That makes it harder to confirm that `trustedClient`, `proxyHost`, `proxyService` and `locale` are written in IDL order, which is the one thing that matters for interop. Passing the parameter or field straight to `write_string` leaves one line per argument, in the order it goes on the wire.

I considered two other options. One is to keep the locals but give them better names. The other is to route everything through a shared string-writing utility. Renaming keeps the noise. A utility would hide the plain `OutputStream` calls that every other generated-style helper uses, and it would add a dependency for no gain. Inlining is the smallest change, and it makes the code look like what the surrounding stubs already do for non-string arguments: `write_short(get_actual_domain_name_flag)` and `write_long(logLevel)` already pass the parameter directly.

Edge cases come down to null and evaluation order. A null string reached `write_string` before and still does, so whatever the ORB does with it stays the same. I keep the comments that warn about this, for example in `ImgBackupIdHelper`, `StateCaptureApplicationHelper` and `DeletedCatalogInfoHelper`. For field reads like `s.jobId` or `value.opaqueString`, the field used to be read into a local immediately before the write and is now read at the write. Nothing runs in between, so the value is the same. For the holders in the POA, `user.value` is read after the servant method returns, just as before. Inside `HostSessionInfo._write` the primitive copies (`valuetmp4`, `valuetmp7`, `valuetmp8`) go too. `productId`, `offsetFromGMT` and `master` are already `int`, `short` and `boolean`, so no widening or narrowing conversion disappears along with them.

I must not touch anything else in these blocks: the `_request` names, the `true` reply flag, the `RemarshalException` retry structure, the read-side code, and the ordering of `StringSeqHelper.write` after `key` in `setBPConfStringEntries`. The existing comments about parameter order and IDL type widths stay where they are. The same cleanup applies to the other helpers and skeletons that follow this pattern. Any I miss should get a quick grep for an assignment followed directly by `write_string` of that local.

For tests, the useful guarantee is byte-identical marshalling. A test could write a `HostSessionInfo`, a `JobSignature` and a `BMRJobStatusInfo` to a CDR output stream and compare the bytes with a stored expected buffer. For the stub, a mock delegate or in-process ORB can capture the request for `getInterDomainHostSession` and `setBPConfString` and check that the strings appear in parameter order. A null-argument case should show the same behaviour as before, whatever the ORB does with it.